The photo option in the web page's file chooser misbehaves in two ways. If the device has no camera app, choosing "photo" does nothing and the page's upload stays waiting. If the user opens the camera and backs out without taking a picture, the page still receives a file, probably a leftover or empty one. The page should get an empty selection in both cases, as it already does when the chooser is cancelled. Separately, when a single image on a page times out, the whole page is replaced by the error page. Only a timeout of the page itself should do that.

The file chooser in MainActivity sends both storage picks and camera picks through one onActivityResult path. The storage branch takes the returned data only when resultCode is RESULT_OK. The camera branch has no such check. It always builds a Uri for the fixed temp.jpg under the pictures directory. So a cancelled capture still hands the web page a file. Before that, when the user picks "photo", the code starts ACTION_IMAGE_CAPTURE only inside a branch for when a camera activity is found. With no camera app there is no else branch, so mUploadMessage5 is never answered. The WebView's callback then hangs and the next chooser may not open.

The fix for both follows the rule the storage branch already uses. The camera branch only produces the temp.jpg Uri on RESULT_OK. When no camera app resolves the intent, the callback gets an empty Uri array at once and mUploadMessage5 is cleared. Answering with an empty array, not null, matches what the chooser-cancel path already delivers. The existing test checks for a zero-length result there, so the page sees one consistent "nothing picked" signal. I also update the method's doc comment so it says RESULT_OK applies to both kinds of pick.

The timeout problem probably comes from the error handler in the WebViewClient. It seems to count every timeout toward the error page, whether or not the request is for the main frame. The test helper WebViewHitTest.request always answers isForMainFrame with true, so the tests could never tell the two apart. I give the helper a second argument that says whether the request is the page itself. Every caller then has to pass it, including the ScreensTest use. There a timed-out image should leave the page alone and only inject JavaScript, while a page timeout reloads the URL. The handler itself should check isForMainFrame before doing anything drastic. I still need to read through it to find exactly where that check belongs.

The BrowsingTest additions pin all three behaviours down. For the camera, I grant the CAMERA permission and open the chooser. I click the second item, which I take to be the photo option, with no camera registered, and expect an empty result. Then I register a ResolveInfo for ACTION_IMAGE_CAPTURE and click again. I assert that the started activity is a capture intent, feed back RESULT_CANCELED with a null intent, and again expect a zero-length result. For the timeout, I fire eleven non-main-frame image timeouts and check that the loaded URL is still the feed. Then I fire the same count for the feed itself and check that the error page appears, as before.

One edge case to keep in mind: the camera cancel arrives with a null intent. The camera branch never read the intent, but any null handling must not throw on that path. Also, the earlier part of the test leaves picked[0] holding an empty array. Resetting it to null before each new pick keeps the assertions from passing on a stale value.